Right now a remote-control session to the TV connects with the same accept-anything certificate handling that pairing uses. Once a TV is paired, later sessions should connect only to the TV whose certificate was shown alongside the code the user typed in. There are also loose ends. A PIN typed while a different device is selected can finish the pending pairing of another TV. A pairing attempt that fails before the code appears leaves its socket open. A remote session whose handshake fails is never closed. All three should be tidied so failures don't leak connections or pair the wrong TV.

Today pairing and remote sessions both open sockets through `sslFactory.open(host, port)`, and the factory always installs `TrustAll`. In the PIN branch, `pendingPairing` is used whatever device the user has selected. If the user starts pairing with one TV and then types a code while another is selected, `finishPairing` runs against the first TV's socket and the result is credited to the second. `startPairing` only closes the socket after the eight-frame loop runs out. An exception from `readFrame`, `ensureOk` or a write escapes with the socket still open. `openRemoteSession` likewise leaves the `RemoteSession` open if `handshake()` throws.

The pairing step is the natural point to record the TV's identity. The user reads the code off that TV's screen, so the certificate the TV presented during that exchange is the one to trust from then on. `PendingPairing` already carries `serverCertificate` taken from the session's peer certificates. After `finishPairing` succeeds, I store it with `certificateStore.pinServerCertificate(device.host, ...)`. The factory gains a `trust` parameter that defaults to `TrustAll`, so pairing keeps working as it does. `openRemoteSession` passes a `PinnedTvTrust` built from the store and the host. I prefer this to a separate factory or a flag on `open` because it keeps the TLS 1.2 and default-profile fallback logic in one place, and each caller states its own trust.

Pinning makes the device check in the PIN branch matter more. With a mismatched pending pairing, the certificate would be stored under the wrong host. So I keep the pending pairing only when its `deviceId` equals `device.id`. Otherwise I return the existing "choose a device and wait for the code" result with `needsPin = true`. The pin is written only after `finishPairing` returns, so a wrong code leaves any earlier pin alone. I place it before `closeCachedRemoteSession`, so the confirmation session that follows already checks against it.

For the socket leaks, I wrap the body of `startPairing` in a try that closes the socket quietly and rethrows. The successful return hands the open socket to `PendingPairing`, and the exhausted-loop path still closes and raises "ТВ не ответил на запрос pairing". `openRemoteSession` gets the same treatment: close the session, then rethrow.

Some edge cases remain. The store keys by host, so a TV that changes address has no stored certificate at its new address. A TV paired before this change also has none, and `serverCertificate(host)` returns null there. Those null cases need a look in `PinnedTvTrust`, to decide whether the session fails with a message that leads the user to pair again. Pairing the same TV again overwrites the entry, which is what should happen when it regenerates its certificate. Since `serverCertificate` swallows parse failures into null, a corrupt entry behaves like a missing one.

Tests should pin down several things. A PIN entered with a different device selected gets `needsPin` and pins nothing. A successful pairing stores the certificate under `device.host`. A remote session against a TV presenting a different certificate fails. A stream error in `startPairing` closes the socket, and a failed handshake closes the session.